When a third-party login fails with an error that does not lead into the automatic sign-up path, the app gives no feedback: the user taps login and nothing visible happens. Users should see a clear "登录失败" message, consistent with the other login flows.

In ThirdPartyLoginCallbackB, when the login callback receives an error, one branch treats it as a new user. It fills in fields such as loginPhoneType and loginVersion on currentUser and calls signUpInBackground with a SignUpDoneCallback2. Any other error falls through that branch with no else. Only Log.d("22222", e.toString()) runs, so the user sees nothing. The sibling callbacks (ThirdPartyLoginCallbackA, ThirdPartyLoginCallback2, ThirdPartyLogInCallback, PhoneLoginCallback, LoginCallback) have the same silent gap, and I'm closing it in all of them together.

I'll add an else to that branch and call ToastUtil.show(activity, "登录失败", R.drawable.xx, 1). That matches the arguments the other login callbacks use, so the message and icon look the same everywhere. The meaning of the last argument is unclear, so I'm copying it rather than guessing. The file needs imports for R and ToastUtil. The log call stays after the branch and still runs in both cases.

A test should force a login error that skips the sign-up condition and check that the toast appears. It should also check that the sign-up path still shows no toast.